The chat session-type values ("P2P_TYPE_DOCTOR", "P2P_TYPE_USER", "TEAM_TYPE_QUESTION" and the rest) are typed as raw string literals wherever chat screens are launched or checked. A typo in any copy would silently break routing, so each value should be defined once and shared.

In P2PMessageActivity, the start path sets the "ACTION_TYPE" extra to the literal "P2P_TYPE_DOCTOR" when questionId is empty and "P2P_TYPE_USER" otherwise. The receiving side, MessageFragment, switches on those same literals to pick to_type and the action list. Nothing ties the two spellings together, and a mismatch would only show up as wrong actions or push types at runtime. IMIntentEntity already carries the team type, so I put the shared constants there and use them from both ends instead of inventing a separate holder class. They have to be compile-time constants, because MessageFragment uses them as switch case labels.

The behaviour must not change. The ternary still checks the raw questionId before "false" is cleared, so "false" still yields P2P_TYPE_USER with no INTENT_QUESTION_ID extra. I'll leave that ordering alone and keep its comment. The same swap is needed in P2PMessageActivityV2, MessageFragment, TeamMessageActivityV2, ImageAction, VideoAction and MessageDetailAdapter. A test should check that each constant equals its old literal and that the extra for an empty, a real and a "false" questionId is unchanged.